The add callback for the exemption group screen, which appends a blank HRA row when the add row or the empty-state item is tapped, is typed against unclear names for its function interface, null checks and return value. Code that expects a standard Kotlin one-argument function or compares results against Kotlin's Unit cannot use or check it cleanly. I want it expressed with the standard Kotlin function, intrinsics and Unit types, like the other callbacks being moved the same way. Tapping either item must still add one blank row and refresh the list.

Right now OtherIncomeAddAction implements Xq.c_2, runs its parameter checks through Yq.y_2.checkNotNullParameter, and returns Jq.T_2.a. Those names say nothing about what they are. From how they are used, they are almost certainly the one-argument function interface, the Kotlin intrinsics helper and the Unit singleton. The behaviour is simple. For type 0 it casts the argument to AddInvestmentItem, and for any other type to EditDeclarationItem. It null-checks the owner and the argument, appends an empty HraDetails to owner.hraDetails, and calls refreshList. None of that logic needs to change. Only the types it is written against need fixing.

I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll keep them fully qualified, because the file already refers to Xq.c_2 and the others that way. That keeps the edit to the lines that change and leaves the import block alone. The raw Object invoke(Object) signature already fits the raw Function1, so no generics are needed. The check messages "this$0" and "it" stay exactly as they are.

This can't be done in one file. Whatever builds and passes this callback probably declares it as the old interface type, so those declarations have to move to Function1 together with it. The sibling callbacks are moving the same way, for example the attachment wrappers and the FAQ video handler, and the code that consumes them still needs a look. A test should call invoke once with type 0 and an AddInvestmentItem, and once with another type and an EditDeclarationItem. Each call should add exactly one HraDetails, trigger one refresh, and return Unit.INSTANCE. Passing null should still fail the parameter check before hraDetails is touched.